VerificationPresenter uses a fully qualified java.util.Collections reference inline where it builds placeholder review issues. This is inconsistent with the rest of the file and its imports. The reference should use a normal import so the code reads cleanly and matches project style, with no change in behaviour.

When a verification's status is USER_REVIEW, PENDING_MANUAL or ONGOING, the presenter walks the keys of accountRepository.getCapturesMap for that verification. For each key it puts a ReviewIssue into the issues map with an empty string list, written as java.util.Collections.<String>emptyList(). Every other java.util type in the file comes from the import block, so this inline qualified name is the odd one out. I'm tidying the same pattern in ScopeRequestPresenter, where itemKeys spells out java.util.Collection.

The fix is to import java.util.Collections next to the other java.util imports and use the simple name. I keep the explicit <String> type witness so the call stays the same. Nothing else uses the qualified form here. I should probably confirm that no other Collections type in the file would clash with the new import. Behaviour is unchanged, so existing tests of the review-issue setup only need to keep compiling and passing. No new test is needed.